The same lookups on the navigation config, link resolver and content repository go by different accessor names in different screens. That makes the contact screen hard to read next to the others. Its accessors should use the names shared across the app, with behaviour unchanged.

Today the contact screen gets its category from App.navigation with getCategory(position). Its click handler switches on linkResolver.getType(str) to choose between cases such as "facebookClient". Its adapter counts rows with repository.getContacts(category).getItems().size(). Other screens are moving to one vocabulary. The nav config's type lookup becomes getViewName, although it still reads the item's type. The location screen maps a position through getItemId and fetches through getConfigStore. TabPagerAdapter3 likewise goes through getConfigStore and getGroups. So here I switch to getItemId, getViewName and getConfigStore(category).getEntries(), so this fragment reads like its neighbours.

I could keep the old names as thin aliases, but then every call site would have two spellings, which is the confusion I am trying to remove. This is only a rename. The case strings and the actions behind them stay as they are. The lookup for an unknown link key catches NullPointerException, and what it then hands to the switch still needs a look. Other callers of the old accessors across the project probably need the same update. A test should pin down three things: the row count equals the store's entry count, a "facebookClient" key still dispatches as before, and the category chosen for a position matches the item id.